On the blood-pressure history screen, opened on an earlier day, the user can step forward to today with the right arrow. If they then leave the screen and come back, it shows the day it was opened on again, but the right arrow stays disabled and greyed out. They are stuck on that past day and cannot move forward. Coming back should leave the arrow usable again on any day before today.

In BPHistoryActivity, setDefaultView reads the "day" extra into date and disables mDayRightImg, with the grey drawable, only when date equals DateUtil.getToday(). It never turns the arrow back on. The arrow presumably gets disabled as soon as the user steps onto today. Because setDefaultView probably runs again on resume, the screen returns to the intent's day with the arrow still disabled from before. So the method only works on a fresh view, and a resume does not give it one.

The fix I want is an else branch that enables mDayRightImg and puts back the normal healthrepo_see_right drawable. That way setDefaultView sets the arrow's state completely every time it runs. The other route is to track the arrow state across the lifecycle, but that is more work for the same result. For the test I start the activity on DateUtil.getYesterday() and click right, which should show today. Then I run pause/stop/restart/start/resume, check that the date is yesterday again, click right again, and check that it reaches today. checkedPerformClick fails on a disabled view, so the test pins down the bug directly.